The settings login test checks only local state after a WeChat or QQ login: the saved user, the login type and the broadcast. It does not check that the newly logged-in account actually receives its server-side data. The test should also confirm that the backend returns the expected favorites for the WeChat account and an empty history for the new QQ account, so that login is verified end to end against the test backend.

Today the WeChat login test asserts that UserDao holds "wx", that the user is a live star, and that loginSuccess is broadcast. The QQ part then checks the user name and login type. None of this exercises the backend with the credentials the login produced. I want to query the test server with ApplicationContext.user's id and access token. I expect a count of 3 from the favorites URL after the WeChat login and a count of 0 from the history URL for "新朋友". MineListsTest already has a serverCount helper, so I reuse it here with ApiUrls rather than building a second HTTP helper.

I build the URLs from the live user object instead of hardcoding ids, because the login flow assigns them. This ties the test to the real token round-trip. The other tests now use numeric ids like "1001" with "token-1001" in place of "u1"/"t1". That probably reflects how the backend keys seeded data, and the expectations of 3 favorites and 0 history probably depend on that seeding; I should confirm it. The test should pin down that a fresh QQ account starts with no history, and that the WeChat account sees the seeded favorites.